Some names on Auth describe the wrong thing. The flag called playTimeLimitReached really records that startup has finished. The singleton field and the configuration-error and token helpers are also named unclearly. Anyone reading the initialization flow is misled. These members should get accurate names, and startup and error behaviour must not change.

This callback fetches the shared object through Auth.instance after makeDeviceInfo. When the constants server returns an empty client_id or service_id, it passes Auth.createAuthConfigurationError(...) to the callback. Once Auth's members are renamed to INSTANCE and makeAuthConfigurationErrorResult, this file must use the new names. The error message text stays exactly as it is. I could keep the old names as aliases, but then two names would exist for one thing. The flag name playTimeLimitReached is the most misleading, so a clean rename is better.

The other call sites need the same treatment. InitializeTask and MaintenanceCheckCallback use the startup flag, which becomes isInitialized, and the token helper, which becomes updateAccessToken. addLogEvent loses its trailing numeric argument, so LoginResultHandler2 and ActivateAccountHandler change too. Tests should confirm three things. Missing client_id and service_id still give the same configuration error. A missing environment meta-data entry still gives the same error. A second initialize after a successful one only restores the stored token and reports success.